Messages that arrive over the websocket broadcast get garbled before they reach listeners. Any backslash in the message text vanishes, and text containing sequences like `"{` or `}"` is mangled. Payloads should be unwrapped properly whether they come as an escaped JSON string or as a plain JSON object, so users see exactly what was sent.

Today onReceive takes the MESSAGE extra and does three blind string replacements. It turns `"{` into `{` and `}"` into `}`, then deletes every backslash, and only after that hands the result to Gson as MessageContent. This does unwrap an escaped object like "{\"a\":1}". But it also strips backslashes the sender meant to keep, such as escaped quotes, a literal backslash or `\n` inside the body. It also rewrites any opening brace right after a quote or closing brace right before a quote in user text. The root problem is treating JSON as plain text instead of parsing it.

Instead I parse the extra once with JsonParser. If the result is a JSON primitive, it is the escaped-string form, so I take asString to get the inner JSON text. Otherwise I re-serialize the element with toString. Proper unescaping keeps message content intact, and both incoming shapes still work. One open question is non-JSON input: parseString may throw on it, where the old path handed any text straight to Gson, so malformed payloads need a look. Tests should cover the double-encoded form, the plain object form, and a body containing backslashes, quotes and braces that must survive unchanged.